The cached derived-state record cannot be asked to make a fresh record of its own type for a given snapshot id. So any code that needs a new record when a snapshot is written or merged either gets the wrong type or has to special-case this class. Such a request should return a new instance of the same kind, stamped with that id. The class is also hard to follow because its base record, dependency map and observer list go by short, meaningless names and fields. These should read as what they are, with no change to how validation or hashing behaves.

Right now `CachedComputation` extends a base record class whose only overridden method here is a copy hook, `a(rf1)`. That hook pulls `map`, `cachedResult` and `lastHash` from another record of the same type. Nothing in this class builds a new record at a given snapshot id. Whatever generic code needs one probably falls back to something that does not return a `CachedComputation`, which breaks the cast in the copy hook and in `g(...)`. So the fix is to override a factory on the base type that returns `new CachedComputation(snapshotId)`. I would rather do that than special-case the class in the snapshot machinery, because each record subtype knows its own constructor. The base class presumably declares the factory, and I still need to check that it does and that the signature matches.

While I'm in this class I'm also giving the collaborators readable names, so the new override reads sensibly next to the old code. The base becomes `TimedValue`, with its long field `a` exposed as `snapshotId`. The copy hook becomes `assignFrom(TimedValue)`, and the new factory becomes `copyAt(long)`. The dependency map type `fq0` becomes `ObjectIntMap`. In `computeHash`, the walk reads its fields `a`, `b`, `c` and `e` as `metadata`, `keys`, `values` and `size`. The observer list `yq0` becomes `IntervalVector`, with `content` and `size` in place of `e` and `g`. These are renames only. The hash still starts at 7, still mixes `System.identityHashCode(record)` with the hash of the record's long id using the 31 multiplier, and still counts only dependencies whose value is 1. Every observer `b()` is still paired with `a()` in the `finally` block.

The renames have to land in the other files too. That means the base record class and every other subclass overriding the old `a`, the map class, the observer vector, and any reader of `record.a`. `ht0.a` and the `sd1` helpers keep their names here, so I only need to make sure their declared types line up with `ObjectIntMap` and `TimedValue`. Any other subtype of the base record will probably need its own `copyAt` if the base declares it abstract. I still need to check each one.

For edge cases, `copyAt` has to return a distinct object, never `this`, and it has to carry exactly the id passed in. It goes through the existing constructor, so the new record starts with the `ht0.a` map. Its `cachedResult` is left to whatever the rest of that constructor sets, which I still need to confirm. Either way, a new record must not look validated until something assigns into it. `assignFrom` keeps copying the same three fields as before and doesn't start copying `lastGen` or `lastCount`. I'm not changing which fields it carries over.

In `computeHash` the nested-derived branch also reads `current.map`. It has to pick up the renamed `keys` and `metadata` arrays the same way the outer walk does, or it will stop compiling. The empty-map path still returns 7 without touching observers, since it never enters the `size != 0` branch.

Tests should pin down several things. `copyAt(id)` returns a `CachedComputation` whose `snapshotId` equals `id`, and which is not the receiver. `assignFrom` copies `map`, `cachedResult` and `lastHash` from the source. `computeHash` on an empty map returns 7 and fires no observer callbacks. For a fixed non-empty dependency set, it gives the same value before and after the renames, and every observer that saw `b()` also sees `a()` when hashing throws.